The daily-button tutorial dialog still builds its overlay from the old layout-element type, while the sibling tutorial dialogs (daily rewards, daily play, daily mode, the theme-unlock word display) are being moved onto the shared scene-node type the rest of the UI uses. Two parallel node hierarchies for the same kind of screen are confusing, and the old one is on its way out. This dialog should build on the shared node type and look and behave exactly as it does now: dimmed backdrop, text panel above the arrow row, hidden arrow, same ids and positions.

Right now `buildDialog` in `TutorialDailyButtonDialog` works entirely through `LayoutElement`. It takes the root from `createRoot()`. It adds a full-screen 640×1200 rect, rotated 0.6 and disabled. It adds a panel container at `offsetY4 - 125` with a white dialog sprite, an outline sprite and a two-line text "Play the daily puzzle\nwith a new clue twist!". It adds a second container at `offsetY4` holding the `tutorial_arrow` sprite, which starts with alpha 0 and is disabled. Then it calls `finishLayout(0.0f)`. The sibling tutorial dialogs are also moving onto `SceneNode2`, so this class would otherwise be the odd one out. It probably no longer fits `createRoot()` once that returns the new type, which I still need to confirm.

The port is mostly a mechanical mapping of factories, and I'll follow the siblings exactly. `createRect` becomes `createBackgroundNode`, `createSprite` with a trailing colour becomes `createButton`, `createNamedText` becomes `createLayerNode`, and the old `createButton` would become `createBox`. This dialog has no real button, so that last case doesn't come up here. Two calls have no counterpart in the siblings. `createPanel` I'll map to `createRootNode`. The arrow's `createSprite` overload has no colour argument and uses tint index -1, and I'll map it to `createTextureNode`. Some of these names are unclear for what they build, but they are what the other dialogs use. Copying that mapping keeps the five dialogs consistent, which matters more than inventing clearer wrappers in one file.

The risk is the two `createSprite` overloads. The colour-taking one and the colourless one map to different factories, and mixing them up would compile but build the wrong node. Before switching I need to check three things on `SceneNode2`: that `createRootNode` and `createTextureNode` take the same argument order as the old `createPanel` and colourless `createSprite`, and that `setPivot`, `setEnabled`, `setColor`, `setRotation` and `setAlphaMultiplier` still return the node so the chains type-check. Argument values, including the ids 126, 30, 20, 14, 40, 60, 100 and the 16777215 tint, must stay byte-for-byte the same, because other code probably finds children by those ids. The `panel` variable gets reassigned from the container to the sprite. The text and outline must therefore stay parented to the sprite, not the container.

Beyond this file, the remaining tutorial dialogs and any code that holds these children, such as whatever animates the arrow's alpha, probably need the same type change. I'll grep for leftover `LayoutElement` references in the tutorial code.

A test should build the dialog with a known `offsetY4`, such as the 900 from the comment. It should assert that the text panel sits at 775 and the arrow container at 900. It should also check that the child ids and parent links match the current tree, that the text string is unchanged, and that the arrow starts with alpha 0 and disabled.